When someone scans a badge from an event's scanner while offline, the saved scan loses the event. The scan is stored, and later synced, with no event id or name. Offline scans should keep the scanner's event so the sync can attribute them to the right event. Scans made outside an event stay eventless.

Right now OfflineScanDialogViewModel.saveContent takes only the scanned content and passes it to utilityRepository.saveQrCode. That ends in database.createOfflineScan with nulls for the event fields, so the event is dropped at every hop. The QR-code screen knows its event name through the "event_name" argument. It does not get the event id at all. The navigation to the offline dialog carries only scanContent. So the event has to be passed along the whole route: newInstance takes the id and puts it under "event_id". actionFromScanToOfflineDialog and its args bundle carry eventId and eventName. OfflineScanDialogFragmentArgs reads them back. saveContent and saveQrCode take and forward them.

Both new values are nullable, because a scan outside an event has none. So I don't null-check them the way scanContent is checked. scanContent stays the sole equality key of the direction. The dialog fragment's call into saveContent probably needs updating too. A test should open the scanner from an event, save an offline scan, and check that the synced payload carries that event's id and name.